The view code and other callers still reach for a separate, older screen helper class for dp conversion and screen metrics. Everything should go through the one display utility instead, and that utility must still offer every conversion spelling and metric those callers rely on.

DisplayUtils already has dpToPx, which multiplies by density, adds 0.5f and casts, so results round to nearest and negatives truncate toward zero. The views (ProgressCircleView, ChargeModeView, ChargingBubbleView) and LoadingViewFactory import app.util2.ScreenUtils only for that conversion. I am pointing those imports at app.util3.DisplayUtils. Other code probably uses other names for the same conversion, such as dp2px or dip2px, and probably also asks for screen height and status bar height. I add those names as thin wrappers that all delegate to dpToPx. That keeps the rounding identical everywhere, rather than copying the arithmetic into each one.

Screen height reads heightPixels from the resources' display metrics. The status bar height looks up the android "status_bar_height" dimen and returns 0 when the identifier is missing. The unchanged files still need a check for leftover ScreenUtils references before that class can go.

Tests should pin down that every alias matches dpToPx, including for negative and fractional input. They should also check that the status bar height falls back to 0 when the resource lookup fails.